The HTTP client logs every request and response body, in every build, including release builds. Full bodies should be logged only in debuggable builds, and other builds should log nothing. Separately, the device IP lookup produces a wrong address string, because it formats the address object's hash instead of the address itself. It should return the real host address.

Right now RetrofitBuilder's constructor builds an HttpLoggingInterceptor fixed at Level.BODY. That means every request and response body ends up in the log no matter how the app was built. I want to decide this at runtime from the Context I already have. I'll check ApplicationInfo.FLAG_DEBUGGABLE on context.getApplicationInfo().flags: BODY when the flag is set, NONE otherwise. I could use BuildConfig.DEBUG instead, but that depends on which module's BuildConfig gets imported, and the manifest flag reflects what was actually installed. I'll leave the interceptor in the chain at NONE rather than adding it conditionally, so the client setup stays the same. A short comment will state the policy.

The IP helper walks the interfaces and, for the first non-loopback address, calls Formatter.formatIpAddress(inetAddress.hashCode()). That formatter expects an int-packed IPv4 value, and a hash code is not a reliable source for one. For IPv6 addresses it is just meaningless. getHostAddress() gives the real textual form. One edge case is that an IPv6 result may include a scope suffix, and callers probably need a look to see whether that matters. Once this is done the Formatter import is unused and can go. A test should check that a non-loopback address comes back as its getHostAddress() text, and that the logging level follows the debuggable flag.